Today the parent menu and the staff menu are all-or-nothing. If any one of their background requests fails (loyalty points, excursions, forms, curriculum, diaries, centre stats or rooms), nothing is shown, even though every other section loaded fine. A flaky or disabled endpoint should only cost its own section. The rest of the menu should still appear, with the failed section simply empty. The parent menu's first section should also list the parent's children, and the menu should still be built, without children, if that request fails. This matters because one bad call currently blanks a screen users rely on.

Both menus are built by zipping several requests. For the parent menu, the menu items request goes at slot 0 and each optional section is appended when its FeatureConfig flag is on, with loyaltyIndex, excursionIndex and the other indices recording where each section lands. The staff menu zips getCentreStats and getRooms into StatsZipFunction. Each source is passed through a .map step with a mapper's INSTANCE and nothing else, so none of them has any error handling.

That is the cause. Zip ends with an error as soon as any of its sources errors, and it throws away the results that already arrived. A subscriber's error handler only ever sees that single failure, so it cannot rebuild a partial menu from there. Recovery has to happen on each source before the zip. I considered delaying errors or handling them downstream, but neither brings back the values from the sources that succeeded. So I am turning each mapper into a fallback, a Function<Throwable, T>, and attaching it with onErrorReturn. A failed request then emits a harmless empty value in its own slot, and the zip still fires. The order of the adds does not change, so the index bookkeeping stays valid.

Each fallback has to produce exactly the type the zip function expects at that slot, or the cast there will fail. The fallbacks are:
- ExcursionMapper, FormBuilderMapper and DiaryMapper give empty lists.
- LoyaltyMapper gives a bare BaseEntity with no result.
- CentreStatsMapper gives a new StatEntity.
- RoomStatsMapper and MenuSectionMapper give the body that MultiFunction.EMPTY_JSON_BODY returns, because those requests return raw ResponseBody.
- Curriculum reuses MultiCaseCallback's kind 1 behaviour. I am exposing it as a typed MultiCaseCallback.INSTANCE so onErrorReturn accepts it.

Alongside this, getMenuItems in ApiService2 now calls the children-by-parent endpoint and returns a raw ResponseBody. The parent zip function therefore has to parse slot 0 itself, and I still need to check how it reads that slot.

Edge cases need care:
- An empty rooms body leaves StatsZipFunction with no rooms. It puts the centre-wide totals on the first room, so I need to make sure it copes with an empty list rather than indexing into it.
- The diary fallback should leave the news group holding at most the parenting news item.
- A rejected token on the rooms body is handled through ApiHelper.handleAuthResponse. If Retrofit reports a non-success status as an error instead, onErrorReturn would swallow it before that check runs. That interaction needs a look.
- With every feature flag off, only slot 0 is zipped, and its fallback must still let the menu build.

Tests should fail each source on its own and assert three things: the zip still emits, that section comes out empty, and the neighbouring sections keep their data at the right indices. One test should fail every source at once and expect an empty menu, not an error. Another should cover a staff menu whose rooms request fails, and check the stats header neither crashes nor shows stale totals.